The workbench fragment's unbound-topic dialog crashes with IndexOutOfBoundsException when the topic result comes back with an empty entry list. The view model is now going to publish such results too, so the fragment must handle an empty list by simply showing no dialog rather than crashing.

Right now the observer on getUnboundTopic() reads getDatas().get(0).getDoctitle() without checking anything. That works only because WorkbenchViewModel publishes an UnboundTopic solely when its list has at least one entry. I am relaxing that so the view model calls setValue whenever the result and its list are non-null, even if the list is empty. Probably this keeps a stale earlier topic from lingering as the current value. Once that happens, the fragment receives empty lists and would throw before MessageDialog.show is reached.

The fix is an early return in the observer when getDatas() is empty. I am not putting the guard back in the view model, because publishing the empty result is the point of that change. The observer still uses only the first entry. A null list does not reach the observer, since the view model still filters out null. A test should push an UnboundTopic with an empty list and check that no dialog appears and nothing throws. It should also push a one-entry list and check that the dialog shows that entry's doctitle.